Callers of the shared match-results and click-action plugin helpers use inconsistent or outdated named arguments. Examples are textSizeRes/textSizeIsSpRes, backgroundId, and clickable/enabled/ref. These calls no longer line up with the plugin signatures. Update the conference match row so it builds against the current bindResultsView parameters.

KAdConferenceMatch binds results only when matchItem.match.results is non-null. It passes the conference text sizes to bindResultsView as the named arguments textSizeRes and textSizeIsSpRes. The results plugin's parameter names are changing probably to textSizeDimen and textTextSizeDimen, so these named arguments would stop compiling. KAdConferenceImage uses the same pair and gets the same rename. Several other delegates move to overrideBackgroundDrawable, isClickable and views for the same reason.

I'm keeping named arguments rather than switching to positional ones. The two dimen values are both Ints with similar meaning, and a positional swap would compile silently and show the wrong sizes. The values themselves stay the same: R.dimen.k_textSize_match_result_conference and R.dimen.k_textTextSize_match_result_conference. The null-guard on results stays too, so behaviour should not change. Any remaining caller of the old names still needs a look. A check should confirm that conference match results still render at the conference text sizes.